When several draw video ads are on screen, they interfere with each other's scene-1 countdown. Starting, pausing or releasing one ad cancels or replaces the countdown of another, so a still-playing ad can lose its timer. Exposure time is also wrong after a pause and resume: the next pause does not measure from the moment playback resumed. Each ad should keep its own countdown, unaffected by other ads. Every play segment, including those after a resume, should report its own exposure time, so that reported durations match what the user actually watched.

Today `videoTimer` is a static `CountDownTimer` on DrawVideoAdImpl, and its own doc comment says it is shared by all instances. When the gdt path or the tt path starts a video in scene 1 with a positive `adInfo.duration`, it first cancels whatever `videoTimer` holds and then starts a new one. Because the field is static, that cancel hits a countdown another ad started. The same applies to pausing or releasing: any instance that touches the field affects the others. In a feed where several draw ads exist at once, the countdown therefore tracks only the most recently started ad, and the others silently stop ticking.

The fix I want is to make `videoTimer` an instance field. The remaining-milliseconds value used to restart after a pause already reads as per-ad state, and the timer belongs with it. The alternative the static field suggests would be to keep one timer and track an owner instance so that only the owner may cancel it. That still allows only one countdown at a time, which is the actual bug. With a per-instance field, the existing cancel-before-start logic keeps working and now only drops this ad's earlier timer. I also need to reword the comments at both start sites, and the field's doc, so they stop claiming the timer is shared.

The second problem is `playStartTime`. It is documented as the wall-clock ms when playback last started. Each pause reports now minus it as exposure time and then resets it to 0. Nothing sets it again on resume, so the pause after a resume measures against 0 rather than against the resume moment. Depending on how the pause handler treats 0, it probably reports either a nonsense duration or nothing for that segment. Every resume callback needs to stamp `playStartTime = System.currentTimeMillis()`. There are several: gdt's `onVideoResume`, the two tt feed `onVideoAdContinuePlay(TTFeedAd)` overrides, the parameterless `onVideoAdContinuePlay`, and `onVideoPlayResume`. I should set it before notifying `videoListener`, so that a listener which pauses synchronously still measures from the resume. I also need to update the field's doc to say "started or resumed".

On edge cases, a resume without a prior pause simply restarts the segment, which is fine because the previous segment was never reported. Releasing one ad must now cancel only its own timer. I should check the release and pause paths to confirm that they reference the instance field and leave no leftover static access. Other SDK paths may have resume callbacks under different names, and those still need a look.

Tests should pin down that two instances in scene 1 each keep a running countdown when one of them is paused or released. A pause, resume, pause sequence should report the second segment as roughly the time since the resume, not since 0 or since the first start. A resume followed by an immediate pause should report a small, non-negative exposure time.